The music bottom sheet binding cannot be filled through the generic variable-by-id path. A caller that passes the glide, playlist or track variable by its ID gets nothing applied. It should accept these three variables by ID and report whether it handled each one, as the other item and screen bindings are being made to do.

Today BottomSheetMusicBinding has typed setters: setTrack, setViewModel and setPlaylist. The class comment lists dirty bits for track, viewModel and playlist, and each setter ends with notifyPropertyChanged and requestRebind. What it lacks is an override of setVariable(int, Object). Code that binds by ID, probably a generic adapter or include, cannot reach these setters, so the sheet is left unbound. I will override setVariable and compare the id against the BR constants. BR.glide casts to RequestManager and goes to setViewModel, because in this class the Glide manager sits behind the setter named viewModel. That naming is unclear, but I keep it and do not rename the API. BR.playlist goes to setPlaylist, BR.track goes to setTrack, and any other id returns false. This means importing com.vinci.radio.BR.

A test should check three things. Each of the three IDs returns true and reaches the right setter. An unrelated ID returns false and changes nothing. A null value passes through without a cast failure. The same pattern is being applied to the playlist, category, podcast, info and home bindings.